The purchase-flow callback works, but it is hard to read. It has local variables that are assigned and never used, locals that only copy fields with the same name, and bare numeric log levels. Each unsupported-feature branch reads an unrelated static value into a throwaway variable and then calls the logging check with a plain 5. I want this class cleaned up so readers see only what matters: the checks, the failure codes reported and the results delivered. Purchase behaviour, reported failure codes and return values must stay exactly as they are.

The `invoke` method of `PurchaseFlow` first copies `this.membershipPlan` and `this.bridge` into locals with the same names. It then checks a series of client capabilities: subscriptions for "subs" products, extra params, multi-item purchases and product details. If one is missing, it logs a `BillingLogEvent` failure and notifies the client. Each of those branches starts with `int logLevel = BillingHelper.NUMBER_OF_CORES;`, which nothing reads, followed by `Log.isLoggable("BillingClient", 5)`, whose boolean result is discarded. The same pattern appears in the null-intent branch and in both catch blocks. At the end, `BillingResult okResult = BillingResults.OK` is assigned just before `return Unit.INSTANCE` and never used.

None of these extra statements affects what the method reports, but they hide the logic. A reader has to work out that `logLevel` has nothing to do with logging. They also have to know that 5 means warning, and check whether `okResult` was meant to be passed somewhere. The copied locals also shadow the fields. That makes it unclear whether `bridge` in `Intrinsics.checkNotNullParameter(bridge, "this$0")` refers to something different from the field. It does not: the local is a plain copy.

My plan is to delete the dead assignments, drop the shadowing copies so that `bridge` and `membershipPlan` resolve to the fields, and write `Log.WARN` in place of 5. `Log.WARN` is the named constant for that value, so the calls are unchanged. I considered removing the `Log.isLoggable` calls altogether, because their result is ignored. I am keeping them for now, because this change should only make existing behaviour readable and not decide what gets logged. The cost is one line per branch.

There are a few edge cases to check. Reading `BillingHelper.NUMBER_OF_CORES` is a static field access, so it could trigger `BillingHelper`'s class initialization earlier than it otherwise would. On the early failure paths this method may now return without touching `BillingHelper` at all. That is probably harmless, but it is worth a quick look at whether its static initializer does anything observable. For the shadowing locals, I need to confirm that nothing later in the method assigns to `membershipPlan` or `bridge` as locals, and that no other local or parameter with those names would take precedence once the copies are gone. With `okResult` gone, the success path still returns `Unit.INSTANCE` and nothing more.

The same leftovers exist beyond this class. `BillingBridge` has the same throwaway `logLevel` reads and bare 5s in its connection-state checks. It also uses a bare 1 for `Context.BIND_AUTO_CREATE`, a bare 5 for `AudioAttributes.USAGE_NOTIFICATION`, and unused static reads. The callback classes copy `this.bridge` into locals, and `InstallReferrerHelper` uses bare Base64 and Calendar constants. I will give those the same treatment so the billing package reads consistently. Where a comment only explains a magic number, the named constant replaces the comment.

A test should confirm that behaviour is unchanged. With a fake client that lacks each capability in turn, the method should report the same failure codes (9, 18, 19 and 20, each with 2) and deliver the same `BillingResults` values to `notifyPurchaseFlowFailure`. A timeout should still report 4 with `SERVICE_TIMEOUT`, and any other exception should report 5 with `SERVICE_DISCONNECTED`. Every path should still return `Unit.INSTANCE`.